The deep link tests break against the current build and test environment. The site-link test assumes the screen a link opens is always the last started intent, with the main screen just before it. That no longer holds, because the back stack for a link can come back top first. The "browser installed" case also no longer gets its chooser, since the fake browser is not found when the app looks for a handler. I want these tests to pass again and still check the same things: which screens a link opens, with which extras, and that unsupported links offer a browser.

Right now `last(started, type)` takes the final intent in the list and asserts that its class is `type`. `siteLinksOpenTheirScreens` also expects `MainActivity` at the second-to-last position. Both rely on the stack of intents being recorded bottom to top. The other tests being adjusted alongside this one show looper timing and pending-intent handling changing under Robolectric. So the intents a deep link produces can come back top first, and index-based checks fail even when the right screens open. I will change `last` to find the first intent whose component class matches. If none matches, it throws an AssertionError naming the missing class and the whole list, so a failure shows what actually started. Because it no longer depends on order, I also assert the exact count of 2 for the details link. That way extra or missing screens still get caught, and `MainActivity` only has to be present.

The test now calls `Ui.logInAsGuest()` before following links. Without a session, a link probably routes through a login gate first, which would change both the count and the screens. I still need to check that this matches how the app handles links for users who have not signed in.

For the browser chooser, the test currently registers a ResolveInfo against one exact intent for a single https URL. That only matches if the app asks the package manager with an equal intent. The app probably builds its own view intent for the unsupported link, so the lookup misses. I will register a real activity component with an intent filter instead: `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme. That resolves for any https link the way a real browser does. The default category matters because default-only queries require it. The `ActivityInfo` import goes away and `ComponentName` and `IntentFilter` come in.

After this, the test should pin down that the details link yields exactly `MainActivity` plus `DetailsActivity` carrying listing id 1005. The "No app found" toast should still appear when no browser exists. Each unsupported link (about-us, news search, a non-numeric news id) should still give an `ACTION_CHOOSER` intent holding the link.